The storage header on the home screen is wrong. It shows internal available space against external total space, so the percentage and the low-space warning compare numbers from two different volumes. It should show internal available against internal total.

There are also problems when the fragment's view is destroyed and recreated. The list adapter stays attached to the old RecyclerView. The feed ad keeps pointing at the old view's container, so on the new screen it either does not appear or appears in a container that is no longer shown. After the view is recreated, both the header and the feed ad should show correctly.

Right now initMemory takes the sizes from SDCardUtils and builds the header numbers from externalTotalSize and internalAvailableSize. It formats externalTotalSize as the total and stores it in totalMemoryHead, while availableMemoryHead holds the internal value. The adapter header then divides availableMemoryHead by totalMemoryHead. It shows the truncated percentage and the warning when that value is below 20. Because the two numbers come from different volumes, the percentage means nothing and can send the warning the wrong way. The fix is to use internalTotalSize for both the formatted text and totalMemoryHead. I also need to reword the KDoc and the comment in the header block that describe total as external space. The division edge case stays as it is: if internalTotalSize is 0, the header reads 0% only when internalAvailableSize is also 0 (NaN), because Infinity.toInt() is Int.MAX_VALUE, not 0.

The second problem is about lifecycle. myAdapter is a lazy property on the fragment, so it outlives onDestroyView. A recreated view calls initRecycleView again and attaches the same adapter. Meanwhile the old RecyclerView still holds a reference to it, which leaks the old view hierarchy and leaves the adapter registered with two lists. The direct fix is to set binding.recyclerView.adapter to null in onDestroyView, before fragmentTestBinding is cleared, because binding is probably not usable after that. I could make the adapter per-view instead, but it carries the header and the memory fields, and the lazy design is meant to reuse it. Detaching is the smaller change. The KDoc on myAdapter needs to say this.

The feed ad under case 37 has the same problem. messageLiuAd is built once with binding.expressContainer. On a recreated view the isInitialized guard skips building it again, so initAD renders into the container of a view that no longer exists. I want to rebuild it whenever the stored container is not the current binding's container. I compare by reference with !== because what matters is that it is the same view object, not that two views are equal. This relies on MessageLiuAd exposing expressContainer as a readable property, so I need to check that class and make it a val if it is not one already. I also need to look at whether the old MessageLiuAd needs its own cleanup before it is replaced. The same check applies to how onDestroyView handles the other ads, such as newInsertAd.

An edge case: case 37 has to run while the view exists, because it touches binding. That was already required and the comment says so. If the callback can fire after onDestroyView, it would crash in either version, so I should confirm where that dispatch comes from.

For tests, I would check that the header total matches the formatted internal total and that the percentage is internal available divided by internal total. For example, 12 GB of 64 GB should show 18% and the warning, and exactly 20% should not show the warning. After recreating the fragment view, the old RecyclerView's adapter should be null, the new one should hold myAdapter, and the feed ad should render into the new expressContainer.